The item detail screen looks up every label and status icon through a bare integer such as 2131886632 or 2131231049. No reader can tell which string or drawable a given number points to. These values also break silently once the resource table is regenerated and the IDs shift, because the screen would then show the wrong text or icon with no build error. The detail screen should refer to each string and drawable by its resource name, like the other screens that are getting the same treatment. What it displays and how it lays things out must stay exactly as it is.

Right now ItemDetailContent passes raw integers to P4_2.a for strings and to O4_2.a for painters. There are a dozen or so. Only the surrounding variable names hint at what each one is: subtitleLabel, confirmLabel, editLabel, descriptionLabel, statusLabel, createdLabel, countLabel, updatedLabel, deleteLabel and updateLabel. The three status icons are picked by the status branch. The fallback 2131886639 appears twice, once for a blank inputText value and once for a null createdAt. That reuse is only visible because the same integer shows up in both places. These numbers are build-time outputs of resource compilation, so embedding them ties the code to one particular R table. Any added or removed resource can shift them, and nothing catches the mismatch.

The fix is to import app.R and use symbolic references. I am mapping the numbers to names as follows. The subtitle label becomes R.string.translation. Confirm is R.string.confirm and edit is R.string.edit. The blank fallback is R.string.not_set, used in both places. The description label is R.string.meaning and the status label is R.string.status. Created is R.string.added, count is R.string.repetitions and updated is R.string.last_review. Delete is R.string.delete, and the update button is R.string.practice. For the icons, the learning branch uses R.drawable.ic_status_learning, the learned branch ic_status_learned, and the outer else branch ic_status_new. I need to check each of these against the generated R class. An ordering slip between the two status branches, for example, would compile fine and show the wrong icon.

I could put named constants in this file that hold the same integers. That only moves the fragility somewhere else, because the values would still be stale after a rebuild. R fields are resolved by the resource compiler, so they follow renumbering automatically. The other screens in this pass, HomeScreenContent, SocialLinksKt and PermissionPromptContent, use the same app.R import. Doing it the same way keeps the codebase uniform.

Nothing else in the composition changes. The composer.R group keys such as 1775813944 and 123779417 are ordinary integers, not resource IDs, so they must stay as they are. So must the font sizes, the L4_2.b values, the colors and the trailing bitmask arguments. The composer.q(false) calls that pair with each status-icon group also stay put. The comment about $subtitle only gating visibility still holds, because the label still comes from a resource.

I also need to confirm that app.R is the package that really owns these resources. I should check that every named entry exists in the resource files, including not_set, repetitions, last_review and practice, with the translations the app ships. If a name is missing, the build will fail at compile time. That is the outcome I want, rather than a wrong label appearing quietly at runtime.

For testing, a compose UI test of the detail screen should check the displayed texts, using the same resource names. The checks are: the subtitle section shows the translation label when $subtitle is non-null; a blank input shows not_set; a null createdAt shows not_set in the created row; and each status branch loads its own drawable. The documented example that epoch 0 formats as "01.01.1970 00:00" in a UTC zone should still hold unchanged. It describes the date path sitting next to these lookups.